Turning on push notifications from the more-settings screen, or opening that screen while push is enabled with no stored registration, tries to register straight away. The certificates that registration depends on are not loaded first. Registration should only run once those certificates are in hand.

Right now the fragment calls presenter.syncPushNotifications() directly in two places. One is the confirmation dialog's else branch; when notificationsSwitch is checked, that dialog calls deleteAccount instead. The other is onCreateView, when configurations.pushNotifications is true and SessionManager reports no push registration. Neither path makes sure certificates are available, so the sync can start without them. The fragment already implements a certificate callback interface, so the presenter seems to have a way to report back when certificates arrive.

I will have both places ask the presenter to load certificates instead of syncing. The sync then runs from the certificate callback. I am not adding a certificate check inside syncPushNotifications, because the asynchronous load fits the existing callback better. The presenter needs a loadCertificates method, and the fragment's callback has to start the sync on success. I still need to check how a failed load is handled so the user is not left in a half-enabled state. Tests should confirm that both entry points request certificates first and that sync happens only after they are delivered.